When the add-spec screen (reached from the cotton market specs settings) is rotated after its tabs have loaded, the system rebuilds it. We need assurance that after this rebuild each tab still shows the form for its own type. The domestic XJ tab should keep its presale row, and the CNY import tab should keep its own row and its loaded region list. Today no test covers rotation here. A regression where restored tab fragments lose or swap their type would go unnoticed, and users would see the wrong fields after turning the phone.

The existing tests in this class drive the cart spec and address flows through Robolectric. They open the market screen with openSpecs, tap tvRightSetting and ll_add, and move to the next activity with next(market). They wait on requests and views with helpers such as serve, await, withText and rows. None of them rebuilds an activity, so the path where the fragment manager restores tab fragments after a configuration change is never exercised. That path is where a fragment's type usually gets lost. On recreation the system re-instantiates fragments itself. If a fragment reads its type from anything other than its saved arguments, or the adapter hands out new fragments under the same tags, a restored tab can show another type's form or an empty one.

I want a test that opens AddSpecAct and waits until the import tab has really loaded. The import data comes from a stubbed GET to api/search-query-app/import with a single region, USA, so I wait until the fragment tagged "f1" shows "USA". Then I rotate. After the rebuild I look up fragments "f0" and "f1" on the new activity. I assert that the XJ tab's root_ll becomes visible with llcPresale shown, and that the CNY tab's rev_place lists USA again with llcDh visible. Those rows belong to one type each, so a swapped or default type would fail one of them.

To rotate, I set the qualifiers with RuntimeEnvironment.setQualifiers("+land"), call recreate() on the activity, and idle the main looper. That is closer to a real rotation than just calling recreate, though recreate alone would probably also trigger the rebuild. I could use ActivityController instead, but these tests start screens through clicks and next(), not through a controller, so I have none to drive. To get the new instance I ask ActivityLifecycleMonitorRegistry for resumed activities and filter by the original class. A generic turn helper keeps that reusable for other screens.

There is an edge case around timing. The rebuilt fragments may reload their data asynchronously, so I capture their views and then wait with await before asserting, rather than reading visibility right away. The "f0"/"f1" tags are probably the ones ViewPager2's FragmentStateAdapter assigns, and they must still match after restoration. Whether the offscreen tab's view exists after recreation depends on the pager's offscreen limit; the pre-rotation wait already relies on "f1" having a view.

I only need new imports here: Activity, RuntimeEnvironment and the lifecycle registry with Stage. No production code is part of this step.